The GraphQL operation definitions for tenant data (amenities, remote locks, calls, door releases and several others) build their field types through the static wrapper helpers on CompiledGraphQL. These are the helpers that mark a type as non-null or as a list, and they are the only thing tying these files to that older style. We want every operation class to express non-null and list wrappers in the form the Apollo API now favours. The nullability each field declares must not change, so the parser treats `__typename`, `id`, `pageInfo` and the `nodes` lists exactly as it does today.

Right now the static selection setup in TenantAmenities wraps field types with CompiledGraphQL._notNull and CompiledGraphQL._list. Every `__typename` field is non-null over the String type. So is `id` over IdType, and so is `pageInfo` over PageInfoType. The connection's `nodes` field is a nullable list of AmenityUnionType. The Tenant-level `nodes` field is a non-null list of NodeInterface. Each of these is one static helper call wrapped around a named type, except the Tenant-level `nodes`, which nests _list inside _notNull.

I want to keep exactly those meanings while moving to the wrapper types themselves. Apollo exposes CompiledNotNullType and CompiledListType as classes in com.apollographql.apollo3.api. Constructing them directly says the same thing as the helpers without going through the CompiledGraphQL facade. I expect the helpers just construct these classes anyway, so each replacement should be one for one. It's worth a quick look at the Apollo source to confirm that _notNull really builds a CompiledNotNullType and _list a CompiledListType, with no extra normalisation. One example would be a helper that refuses to double-wrap a type that is already non-null. None of our call sites pass an already-wrapped type except the nested one, and in that case the non-null wraps a list, which is legal.

I'm choosing direct construction over two alternatives. One is adding local helper methods that keep the old call shape. The other is leaving the helpers and only touching new code. Local helpers would just move the indirection somewhere else. Partial adoption would leave these operation classes written in two styles. Every one of these files follows the same template: pageInfoSelections, a per-type node selection, pageInfoAndNodesFields, tenantSelections. So the edit is mechanical, and it should be made the same way in each class. That includes TenantRemoteLocks, TenantCalls, TenantDoorReleases and the rest of the operation classes that use the same pattern.

The nesting is what needs care. The Tenant-level `nodes` is non-null outside and list inside, so the constructors must nest in that same order. Inverting them would silently make the list nullable with non-null entries. The connection-level `nodes` fields stay a bare list with no non-null wrapper, as they are today. The comments in these files already say the list and its entries are both nullable, and that the parser handles a missing list and null entries. Wrapping them in non-null by habit would break that. I also must not touch the `__typename` plus fragment shape, since the fragments rely on it to test type conditions.

Each file needs two new imports, CompiledListType and CompiledNotNullType. I'll keep the CompiledGraphQL import for now, because other parts of these classes may still reference it, and that should be checked before anyone removes it. The constructors take the inner CompiledType directly, so the existing getType() calls on StringType.companion, IdType.companion, PageInfoType.INSTANCE, AmenityUnionType.companion and NodeInterface.INSTANCE feed straight in.

A test should pin down the shape of the compiled selections rather than the call style. It should walk the root field selections and check a few things. `__typename` and `id` must be CompiledNotNullType over the expected named type, and `pageInfo` must be non-null. Each connection `nodes` must be a CompiledListType whose element is not wrapped in non-null. The Tenant-level `nodes` must be a CompiledNotNullType wrapping a CompiledListType of Node. Parsing a response with a null `nodes` list and with null entries should still succeed for each connection. That confirms the nullability was carried over unchanged.